When DynamicViewPort is created in code instead of from XML, its child view fields (rootView, viewPortTop, viewPortHeight and the rest) stay null, so the setters fail. The view should work the same whichever way it is built.

Right now init inflates R.layout.dynamic_view_port into this view, and its comment says so plainly: the child fields stay null until onFinishInflate runs. But onFinishInflate is only called when the view itself comes out of an XML layout. A DynamicViewPort made with new from Java or Kotlin never gets that callback. Its fields stay null, and any setter that reaches into them will throw. I move the findViewById lookups into a private helper and call it from init right after the inflate. onFinishInflate calls the same helper, so the lookups live in one place.

I keep the call in onFinishInflate and don't drop it. When the view comes from XML, any children declared there are added after the constructor. Looking the ids up again then is cheap and harmless, and the result matches what happens today. setOrientation stays after inflating. A test should build the view in code and check that the setters work without a null dereference. It should also build it from XML and check that nothing changes there.